Each device control screen (switch, siren, lock, AC extender and others) keeps its on/off button in a field called `tb`, and the AC screen also has its temperature slider in a field called `sb`. The names say nothing about what the fields are. Anyone reading the toggle handlers, the dialogs that re-enable the button, or the refresh code has to look up the declaration to follow what is happening. These fields should get descriptive names, used the same way on every device screen, so the screens read alike and are easier to maintain. Nothing the user sees should change.

In SwitchAsync the field `tb` holds the Button found by `R.id.switchToggleButton1`. It is referenced all through the class. onCreate disables it when `ddtwo.devicestatus` is "Inactive". It then picks the offbutton, onbutton or idle drawable depending on `devicelevelstatus` and whether the button is enabled. The click listener disables it so that one tap sends at most one command. The positive-button handlers of the various result dialogs turn it back on, and some also update the background and `stateText`. The later refresh method sets the on or off drawable from `devicelevelstatus`. None of this logic is wrong. The only problem is that `tb` is an opaque name, used dozens of times, often deep inside nested anonymous listeners where the declaration is far away.

The same name is used for the same role in Siren and Lock, and in ACExtenderClass, which also has `sb` for its temperature SeekBar. Renaming only one screen would leave the classes out of step, so I'm doing them together. The button becomes `toggleButton` everywhere, and the AC slider becomes `temperatureBar`. Other device screens probably use the same pattern and need the same treatment. I'll search the project for remaining `tb` and `sb` fields so nothing is left inconsistent.

I considered going further and pulling the repeated "enable, set drawable, set state text, store level status" blocks into a helper. The code invites it: the on and off OK handlers in SwitchAsync differ only in drawable, text and the "1"/"0" value. I'm holding back. The blocks are not quite identical: some say "On" while others say "ON", and Lock uses door drawables. Folding them together would risk changing visible text or behaviour inside what should be a pure rename. Keeping this step mechanical makes it easy to review, and a later refactor can build on clearer names.

The rename has to catch every use, including those inside the anonymous `DialogInterface.OnClickListener` and `View.OnClickListener` classes. Those reach the field through the outer instance, so a missed one would fail to compile rather than silently bind to something else. I'll check that no local variable or parameter named `toggleButton` or `temperatureBar` already exists in these classes to shadow the field. I'll also check that nothing outside each activity reads `tb` or `sb` directly. The fields have default (package) access, so another class in the package could reach them. The layout ids (`switchToggleButton1`, `acseekBar1` and so on) stay as they are, since only the Java field names change.

I'm leaving the odd constructs alone, such as `isEnabled()==true` and the default mode of 5 that matches no branch, so no command is sent. I'm also keeping the existing comments about the button staying disabled until OK is pressed. They still describe the behaviour accurately under the new name.

There is no behaviour to test beyond what exists today. The checks that matter are a clean compile across all touched activities and a quick pass over each device screen. An inactive device should still show the idle drawable and the "This Device is Inactive" toast. A tap should still disable the button until the dialog's OK is pressed, and OK should still flip the drawable and the state text. On the AC screen the slider should still start at 0 and be disabled for inactive devices.